Tapping the terms-of-use link on the subscription form downloads the terms PDF, then hands it to a viewer through a plain file address. Recent Android versions refuse to pass raw file addresses to other apps, so the viewer either never opens or cannot read the document. The camera launched from the parameters screen has the same problem with its output image. The terms must open in any PDF viewer, and the downloaded file must stay in the public Downloads folder.

In RegisterFragment, once the PDF exists under the public Downloads directory, the code builds its address with Uri.fromFile. It then wraps an ACTION_VIEW intent in a chooser. Exposing a file address to another app is rejected on newer platforms, and the viewer gets no read grant anyway. I'll switch to FileProvider.getUriForFile with the "com.dranora.smartbank" authority and add FLAG_GRANT_READ_URI_PERMISSION beside CLEAR_TOP. The chooser flags stay as they are. ParametersFragment.launchCamera needs the same treatment, using a write grant for temp.jpg. The provider's paths configuration probably needs entries for the external storage root and for Downloads, and the manifest needs the provider declared. Both still need a look.

I'm not copying the file into app-private storage. The download already lands in Downloads, and users expect to find it there. Exposing that directory through the provider is the smaller change.

There is one test trap. FileProvider caches its path strategies statically for the whole process, while each Robolectric test gets fresh app directories, so stale roots would break the lookup. The setUp therefore clears the private sCache field by reflection, in both RegisterJobTest and ParametersJobTest. Robolectric also needs the public Downloads directory placed under external storage, as on a device. The new test should click cguLink, wait for the started chooser, and unwrap EXTRA_INTENT. It should then assert the pdf type, a content scheme, the read grant, and the /downloads/ path ending in the R.string.cgu name plus ".pdf". Last, it should check that the file on disk starts with "%PDF".